The FHW home visit screen mixes up data between visits. If I open one beneficiary's notification and then another whose record has no EDD, TT date, delivery date or child, the form still shows the first beneficiary's values. After coming back to the screen, the wrong notification can be pre-selected once the list has changed. When the user is not logged in, the screen also keeps loading after sending them to login. Each visit should show only its own beneficiary's data, the reselected row should be the notification actually opened, and a logged-out user should just go to login.

Three separate faults live in this activity, and I want to fix them together because they all come from state outliving the moment it belongs to. In onResume, the not-logged-in branch starts LoginActivity_ with NEW_TASK and CLEAR_TOP and calls finish(). There is no return after finish(), and the existing comment says so plainly: the rest of onResume still runs. That means it reads the shared table, loads notifications and builds the panel for a user who is being sent away. Adding a return right after finish() stops that. The comment that describes the fall-through goes, because it would no longer be true.

The second fault is how the selection comes back. onClick stores the checked radio id under "homeVisitTask", and onResume parses that back into an int and calls radioGroup.check with it. The radio id is a position-like value tied to the list as it was built last time. If notificationMobDataBeans comes back in a different order or with fewer entries, the same id now points to another notification or to nothing. The lasting thing to match on is the notification itself. So I keep "homeVisitTask" only as the signal that a visit was opened. Then I walk notificationMobDataBeans, compare String.valueOf(getId()) with the saved "notificationId", and check the matching index. I still need to confirm that onClick stores "notificationId" for the opened notification. Checking by index i assumes the radio buttons get ids equal to their list position when the group is built. I need to confirm that where the buttons are created, since that is probably how the old stored id lined up too. If the notification is no longer listed, nothing gets checked, which is better than checking a stranger's row. I also guard against notificationMobDataBeans being null before looping.

I considered storing the beneficiary id or re-parsing the radio id with a bounds check. A bounds check only avoids a crash and still selects the wrong row after a reorder. Matching on the notification id is the one that carries meaning.

The third fault is in onClick, where beneficiary fields are copied into relatedPropertyHashTable. Several fields are written only when the bean has a value. The comment even says keys left unset keep whatever the table already holds. For FCID, a null getPODorEDDdate or getTtTakenDate leaves the last beneficiary's "edd" or "ttDate" in place. For the other tasks, a null date leaves the old "deliveryDate". When the child lookup finds nothing, birthWeight, lastWeight, lastWeightDate, childName, immunization, remainingVaccines and malnutritionGrade all stay from someone else. Those are the fields a worker is most likely to act on, so each of them gets an else that removes the key. I update the comment to say these keys are now cleared, while the other unset keys still carry over. I am not widening this to every key right now. That needs a look at which downstream screens depend on ancDates and similar staying put.

Edge cases: the ids are compared as strings, so a null saved "notificationId" simply never matches. Removing a missing key from the table is harmless, and I still need to check how readers handle an absent key.

Tests should pin three behaviours. With isLogin false, onResume launches login and finishes without building the panel. After opening a notification, reordering or shrinking the notification list and resuming selects that same notification, or nothing if it is gone. Opening a beneficiary with full EDD, TT and child data and then one without leaves none of the first one's values in those keys.